The custom chat bot screen's binding has fallen out of step with CustomChatRoomViewModel and the chip bindings it drives. It reads view-model members and types that no longer match. It calls chip setters that the chip binding no longer declares. It applies a text-from-resource helper to a boolean meant to show or hide the toolbar. Worst, it builds the universe slot flow itself every time it rebinds. The binding should read its state only from what the view model exposes, the universe slot included, and use the current chip API, so that the screen compiles and behaves consistently.

Today CustomChatBotBinding extends CustomChatBotBindingBase and pulls its state from the view model through direct members: personaCustom, universeCustom, sceneCustom, personaSlot, sceneSlot, chatBotType and applyEnabled. Each one is registered under a fixed id with ViewDataBindingKtx.updateStateFlowRegistration. The chip-type branch compares against ChatBotType. The static text block calls setPrimaryText on the three chips. The toolbar root goes through ViewExtensionsKt.setTextFromResourceName with flag10, a boolean. That last call does not fit its argument at all, and what the flag decides is plainly whether the toolbar shows.

The universe slot is the real defect. The persona and scene slots come ready-made from the view model. The universe slot, in contrast, is assembled inside the binding: stateIn over flatMapLatest of model.universeCustom with a FlatMapCustomModelContinuation, started in the view model's scope. Every pass through the 0x6020 branch therefore creates a brand-new StateFlow and moves the id-5 listener onto it. Each new flow can start its own upstream collection with WhileSubscribed, and the value read right after registration belongs to a flow that has only just been created. Data-binding code should not own flow construction.

The view model is the right owner, not some cached field in the binding. So I am giving it a universeCommonSlot next to the others. It maps the universe model with mapLatest into a ChatBotCommonSlotModel, returning null when there is no universe model, and shares the result with stateIn and WhileSubscribed(5000L). Its slotTitle is 2131952436, the same id the third chip's footnote uses in this binding. The binding then reads it through getUniverseCommonSlot() exactly as it reads the scene and persona slots, and the continuation import goes away. A memoized flow inside the binding would work around the symptom but would keep this one slot shaped differently from its siblings.

Alongside that I am moving every read to the view model's getters: getPersonaCustomModel, getUniverseCustomModel, getSceneCustomModel, getPersonaCommonSlot, getSceneCommonSlot, getModelTypeState and getHasPersona. The type checks switch to CustomModelType with the same PERSONA, SCENE and UNIVERSE mapping onto the flags. The toolbar visibility goes through app.extension.ViewExtKt.setVisible.

The chip binding's abstract API has changed: setCount, setName, setEnabled, setSubtitle, setSlot and setTitle have become setEmptySlotText, setSecondaryText, setSelected, setCaption, setAction and setFootnote. So the empty-slot strings have to go through setEmptySlotText, and the caption and footnote calls already match. The base class becomes CustomButtonBinding. The toolbar title and subtitle now come from getFirstMessage and getStaticCoverImage on the persona model. I should confirm those are the intended fields, because the names read oddly for a title and subtitle. The comment near the apply button still mentions applyEnabled and probably wants updating too.

The edge cases stay as they are. With no view model, null is registered under each id, the chips end up enabled and collapsed, the title and subtitle stay null, and safeUnbox keeps the apply button disabled. A null universe model must give a null slot rather than an empty one.

A test should bind against a view model and pin several things:
- Repeated executeBindings passes register the same universe slot StateFlow instance under id 5.
- Emitting a universe model updates the slot, and emitting null clears it.
- Each CustomModelType expands only its own chip and disables its root.
- The apply button enables only once getHasPersona holds true.
- The toolbar root's visibility follows the flag.